In the hearing test playing screen, the runnable that stops the current tone is named just `runnable`. It sits next to `buttonRunnable`, and the code cancels, posts and runs both by hand. With that name, it is hard to tell which delayed callback is being dropped or fired, especially in the teardown and replay paths. I want the field's name to say that it stops the tone. Playback timing and teardown must behave exactly as they do now. The hearing mode list screen has the same vague name and should get the same treatment.

The fragment keeps a `Runnable runnable` whose `run` logs that the tone is stopping. Each new tone removes it and `buttonRunnable` from `playToneHandler`, posts it after `PLAY_TIME` and the button enable after `BUTTON_TIME`, then sets `isToneStopPending`. `onDestroyView` removes it too and calls `run()` directly when a stop is still pending, so a tone does not outlast the view. It is also cancelled during view setup. With two handler callbacks in play, the generic name makes those call sites read ambiguously.

I'm renaming it to `stopToneRunnable` and not adding comments around each use. The name then carries the meaning wherever it is used, and it matches the style of `buttonRunnable`. I'm leaving the current flow alone: the direct `run()` call on destroy, the removal before each repost, and the pending flag. That keeps the change a pure rename. The field stays package-visible as it is now. I should probably search the project for any outside reference to the old name before renaming, in case another class touches it.

`HearingModeListFragment` has the same issue. There, a private `runnable` re-enables both recycler views 500 ms after an accepted tap, so I'll call it `enableListsRunnable` and update its remove and post calls in both tap handlers. Since behaviour shouldn't change, the existing flows are the check. A tone should still stop after `PLAY_TIME`, destroying the view mid-tone should still stop it, and the lists should re-enable 500 ms after the latest accepted tap. Compiling catches any reference I miss.